The NTRIP integration test says nothing real about GGA forwarding. After a GGA sentence goes in, it only checks that the client's pending command queue fills and then empties. That shows the client removed the command from its queue. It does not show that the sentence reached the caster. The test should confirm, from the caster's side, that the exact GGA line arrives, so a regression in upstream position reporting fails the test. The refused-login check should also read more plainly.

Today the test starts str2str with a TCP server input and an NTRIP caster output. It pushes RTCM bytes into the input socket and waits for the matching $D lines on the device. For GGA it calls sendGga(), asserts client.pendingCommands is not empty, then waits until it is empty. That is purely client-side bookkeeping. A send that silently fails or writes the wrong bytes would still pass. The non-empty assertion is also racy, because the queue might drain before the check runs.

To observe what the caster receives, I can use str2str's relay-back option. I pass "-b 1" so that data coming from output stream 1, the NTRIP client connection, is sent back to the input. The test already holds the input Socket `in`, so I can read from its input stream and assert that the first line equals GattDeviceTest.GGA. This is simpler than standing up a custom fake caster, and it keeps the real str2str in the loop. I set an SO timeout of 10000 ms on `in` so that a missing GGA fails instead of hanging. Reading with a BufferedReader over an InputStreamReader needs those imports. I assume GGA carries no trailing newline for the comparison, since readLine strips it. That should be checked. Relayed RTCM must not reach `in` before the GGA, but the only data on the output side is client upstream, so that should hold.

The later reStartSocket and second correction check are unchanged. In refusedLoginReachesOnError I replace the negated findFirst().isEmpty() with anyMatch, which behaves the same and reads clearly.